The task-editor screen used inside challenge creation still handles three clicks with its own local code: the second colour option, the "old task" picker button and Save. The rest of the app now sends these screens' clicks through the shared click dispatchers, and those are now in the build. This screen should do the same, so that picking the second colour, opening the earlier-task picker and saving behave exactly as the shared handlers define. The screen's own copy of the save logic should go. Only the back button stays local for now.

Today `setupListeners` wires every entry in `binding.colorOptions` to `selectOption(i)`. `btnOldTask` shows `pickerDialog` through `supportFragmentManager`, and `btnSave` calls a private `save()`. That method hides the soft keyboard and calls `applyChanges()`. It copies `nameField` text and `icon` onto `task` and returns the task as Gson JSON under "data_new_task_result". The result code is 999 when `result` is non-null and 868 otherwise, and then the screen finishes. The comment above the listeners says the real handlers are the branches of `a_2` (9), `CalendarClickListener` (6, the second colour), `MoodNeutralClickListener` (4) and `MoodClickListener` (5), and that they were not in the build. The other challenge screens are moving to those dispatchers at the same time, so this one should too.

I keep the `forEachIndexed` loop for all colours and then replace the listener on `colorOptions[1]` with `CalendarClickListener(this, 6)`. Because it is assigned after the loop, it wins for that one view. `btnOldTask` gets `MoodNeutralClickListener(this, 4)` and `btnSave` gets `MoodClickListener(this, 5)`. `btnBack` keeps `onBackPressed()`, since `a_2` (9) is still not available, and I cut the comment down to say only that. With `save()` gone, the `Context`, `Intent` and `InputMethodManager` imports are no longer needed here. I would rather not keep `save()` next to the dispatcher and call it from there. Two copies of the result logic would drift apart, and the point is that the shared branch owns it.

The risky part is that the dispatchers must reproduce what `save()` did. That means hiding the keyboard, applying changes, setting name and icon, and keeping the same extra key and the 999/868 codes. `CreateChallengeActivity` is told to treat 868 as taking the task in. The mood branches also need access to `task`, `icon`, `result`, `applyChanges` and `pickerDialog`. I still need to check their visibility on this activity and whether anything must be widened. The same goes for the second-colour branch: it must actually select option 1, or that colour stops working.

A test should check that Save returns 868 with a JSON task carrying the typed name and chosen icon when `result` is null, and 999 when it is not. It should also check that the old-task button opens the picker and that tapping the second colour selects option 1 like the others. Back should still just go back.